The record type picker does not build against the published MultiTypeAdapter and MaterialDialog libraries. It calls adapter and dialog-builder methods through unclear single-letter names, such as f, h, C, a and c, that are not part of those libraries' public API. Other screens that use the same adapters have the same problem. The picker should compile and behave as before. That means a "选择" dialog listing the record types, then a second dialog listing the subtypes with a leading "全部" entry. Until this is fixed, the project cannot be built and the pickers cannot be used.

RecordTypePicker builds two dialogs. For subtypes, it creates a MultiTypeAdapter and binds RecordSubType to a RecordSubTypeNormalProvider through f. It then fills the items through h: first a synthetic "全部" entry with id -1 and colour "#000000", then the real subtypes. A MaterialDialog.Builder then sets the title "选择" through C, attaches the adapter and a LinearLayoutManager through a, and builds the dialog through c. The record type path does the same with RecordType and RecordTypeNormalProvider, without the synthetic entry. None of these short names exist on the library classes. The intended calls are clear from their arguments and their order: register, setItems, title, adapter and build.

I'm renaming each call to its public counterpart and keeping the order and arguments exactly as they are. The provider is registered before setItems, the dialog is shown before the click listener is attached, and the -1 sentinel still maps to a null subtype, meaning the whole type was chosen. I considered wrapping the libraries in a local helper, but every caller would then have to change. Direct calls match how AddRealTodoActivity and SetTimerDialogFragment are being updated, where f and h also become register and setItems. Those files also move their event-bus calls and annotations to org.greenrobot.eventbus and their ToastUtils import to com.mibenia.itime.utils. I still need to check the remaining callers for other leftover short names.

A test should open the subtype picker and check three things: the title reads "选择", the first row is "全部", and then the subtypes follow in their given order. Picking "全部" should deliver a null subtype, and picking a real row should deliver that subtype. The type picker should list exactly the types it is given.